The visual explain procedure (QIWS_QQQDBVE) has no entry in the name container. Its object names, SQL names, SQL schemas and system schemas, cannot be declared with the catalog naming forms, so they are not handled the way the catalogs store them, as the other procedures' names are.

The name container holds one nested class per catalog view or procedure. Each class maps a column to the naming-convention array from DBU_NameConstants that the catalogs use for it, such as CATALOG_SQL_NAME, CATALOG_SQL_SCHEMA_NAME or CATALOG_SYSTEM_NAME. QIWS_GET_MQTS and the journal entries just above already work this way. The visual explain procedure has no such class, so whatever consumes its result has no declared form for the object name, the schema or the system schema. It probably falls back to a default or treats them as plain strings.

I'll add a small class, QIWS_QQQDBVE, with NAME, SCHEMA and SYSTEM_SCHEMA, reusing the existing constants rather than inventing new ones. Related code elsewhere is starting to separate SQL schemas from system schemas, for example with getSQLSchema and convertToSystemIdentifier, so the system schema must use the system form. The code that reads the procedure's output still needs a look to make it use these entries. A test should check that a delimited or long SQL name keeps its SQL form, and that the system schema is handled as a system name.